The subscriptions screen is out of step with the rest of the app. It picks the locale for the suggested filter lists through an old date helper, while the filter engine gets its locale from the app's locale utility. The two may disagree, so the screen could offer lists the engine would not choose. The screen also still uses the older row binder and click-listener API, which other list screens such as the script list have dropped. The screen should choose suggested lists by the same locale as the engine, and its rows should react to tap and long press as before.

Right now `SubscriptionsFragment` calls `SubscriptionLists.load` with the subscribed-list file and `DateUtils2.getDefault(requireContext())`. It does this in two places: the initial load, and the Observable in the add flow that filters out lists already subscribed. The engine side reads its locale from `LocaleUtils.getLocale` through `ContextFilterSource`. The fragment should use that same call, so the lists it suggests come from the same locale decision. Both call sites have to switch together. If only one did, the add flow could compare against a list built for a different locale, and `isNotSubscribed` would give odd results.

The row wiring also declares a `SubscriptionBinder` and attaches listeners through `setOnClickListener` with a `RowClickListener` cast. The subscription row binder now extends the shared `ItemBinder`, as `ScriptItemBinder` does on the script list, and it exposes `setClickListener` and `setLongClickListener`. I could keep the old interface and adapt it, but that would leave two listener styles in the same package for no gain. So I hold the binder as its concrete type. The click goes through an `ItemClickListener<Subscription>` cast to `onToggle`, and the long press still goes through `ItemLongClickListener` to `onLongClick`. `ItemLongClickListener` is already imported; I still need to check that `ItemClickListener` resolves. After that the `RowClickListener`, `SubscriptionBinder` and `DateUtils2` imports become unused and can go, and I should probably look for other callers of those old types.

A test should load the subscribed lists for a given locale and check that the fragment and the engine's source agree on which lists come back. It should check that a tap toggles a subscription and a long press opens its menu at the right position. It should also check the row text. The title falls back to the address when it is empty. The time since the last download is added to the subtitle only when `getLastUpdated()` is greater than zero. The check box follows `isEnabled()`.